When fetching scores fails, the screen never learns about it. The loading state shows an error, but the score event observer gets nothing, and the error probably reaches RxJava's global handler and crashes the app. Failures should reach the score event as an error resource.

In loadData, the chain maps each response through ScoreResponseConsumer and uses doOnError to set viewModel.loading to Resource.error. It then subscribes with only ScoresResourceObserver. doOnError is just a side effect. The error still travels down to subscribe, and there is no error callback there. ScoresResourceObserver is probably a plain onNext consumer, so RxJava would treat the error as unhandled. The observer on scoresViewModel.scoreEvent, which drives the UI, sees successes only. The doc comment is also wrong: it says errors go to scoresResource.

I'll pass an error lambda to subscribe that sets scoreEvent to Resource.error(it). I'll keep doOnError so loading still changes too. I could use onErrorReturn to turn the error into a value, but I'm not sure what type comes out of the map step, so a terminal error handler is less invasive. The comment says the chain publishes on the main thread, so assigning value there is probably fine, but I'll confirm where observeOn sits. I'll rewrite the doc comment to match. A test should make the fetch fail and check that both loading and scoreEvent hold an error resource and that nothing goes unhandled.